After a user sets a password and logs in from the password-setup screen, the calling/VoIP phone layer is never started, so calls do not work until the app restarts or the user logs in another way. Once this login succeeds, the phone SDK should be initialised so calling works straight away.

In PasswordSetActivity, the login callback's onSuccess only writes the "LoginSuccess" log line and does nothing else. On this path the user reaches a logged-in state without the linphone-based phone stack being brought up. Probably the normal login screen already starts it after success, which would explain why only this path is affected. The phone manager class in the linphone package offers a static SDKInit that takes a context, so I call MyVPhoneManager.SDKInit(PasswordSetActivity.this) in onSuccess. That ties initialisation to a confirmed login, not to opening the screen, so credentials are in place first.

Using the activity as the context is a concern, because the manager may hold on to it. I still need to check whether SDKInit keeps the context or switches to the application context. I also need to check whether calling it twice is harmless, since another entry point may have started it already. A test should confirm that after password setup and login the phone layer is initialised and a call can be placed, and that a failed login does not initialise it.